The customized 3D avatar element model uses names that no longer read well. Its property names modelProto, colorProto and isNoneBtn describe how the data is stored, or a UI button, rather than what the item is. The comparison helpers isSameModel and isSameColor say little about what they compare. Callers in the repository and use case also rely on numbered method variants and an isDefault() check. The API should read naturally and consistently across the avatar customization code so it is easier to maintain. Matching and equality behaviour must stay exactly as it is.

ElementItem is a data class that holds an element proto, a color proto, a category, a mutable accText, a none-button flag and a mutable isSelected. Element matching compares only id.type and id.index. Color matching compares only the color value. A null argument never matches. The names show proto plumbing ("modelProto", "colorProto") and a UI detail ("isNoneBtn"). Elsewhere the use case calls item.isDefault() and item.proto.id, and the repository exposes suffixed variants such as isItemDownloading3 and saveSelectedElement2. The vocabulary is inconsistent.

I rename the properties to element, color and isNone, and the helpers to matchesElement and matchesColor. The logic stays as it is. I considered keeping the old names as deprecated aliases. A clean rename is simpler, though, and the callers move in the same pass. One wrinkle: the parameter of matchesColor is also called color, so I must compare against this.color.color. Otherwise the parameter shadows the property and the check becomes always true for any non-null argument. I update toString to the new names but keep the "ZmCustomized3DAvatarElementItem" prefix, which probably matters to anyone grepping logs. Because these are constructor properties of a data class, equals, hashCode and copy follow the renames automatically. Named-argument call sites such as isNone = true must change too.

Beyond this class, I update the repository and use case to the new names and to the unsuffixed method names. The AvatarItem references become Zm3DAvatarItem. Other call sites probably still use the old names and need a project-wide search. Tests should pin down three things. matchesColor must return false for null and must compare against the stored color, not the argument. matchesElement must ignore fields other than id. And two items differing only in isSelected must still be unequal.